The private fields in CallInfo have names that do not match what they hold. The call state machine stores the caller's user id in `streamId`, the inviter in `roomId`, the local user in `tag`, the participant profiles in `streams` and the observers in `userIds`. A block comment near `callId` exists only to explain this mapping. Anyone reading the class or the parcel read and write code has to translate every name, and it is easy to wire a new accessor to the wrong field. The fields should be named after what they mean. Public behaviour and the parcel format must stay exactly the same.

Today CallInfo keeps its state in fields named `tag`, `roomId`, `streamId`, `streams` and `userIds`. The accessors that the state machine actually uses tell a different story. `getCallerUserId` and `setCallerUserId` go through `streamId`. `getInviterUserId` and `setInviterUserId` go through `roomId`. `getSelfUserId` reads `tag`, `getParticipants` reads `streams`, and `getObserverUserList` reads `userIds`. Older accessors also reach the same storage: `getKey`, `setStreamId`, `getRoomId`, `setRoomId`, `getTag`, `setTag`, `getStreams`, `setStreams`, `getUserIds` and `setUserIds`. So the real meaning of each field is recorded only in the accessor names and the comment above `callId`.

The problem is readability, not behaviour. A field called `roomId` that holds the inviter's user id invites mistakes. Someone could add logic that treats it as a room, or add a new getter that returns the wrong field. The fix is to rename the storage after its meaning. That gives `selfUserId`, `inviterUserId`, `callerUserId`, `participants` and `observerUserIds`. Once the names carry the meaning, the part of the comment that maps old names to meanings has no purpose. I will cut it down to what still needs saying: the text extra is `note` and the active time is `createTime`.

Another option is to rename or remove the older public accessors (`getKey`, `getRoomId`, `getTag`, `getStreams`, `getUserIds` and their setters) so they match too. I am not doing that. Those methods are public, other code may call them, and the task says public behaviour must not change. They stay as they are and simply point at the renamed fields. `getRoomId` will now return `inviterUserId`, which looks odd but is exactly what it returned before. I will also update the javadoc on `getKey` to say it returns `callerUserId`.

The delicate part is the Parcelable code. The constructor that reads from a Parcel and `writeToParcel` must keep the same order and the same read and write calls. Only the variable names change. The slot after `conversationType` still holds the self user id as a string. After `targetId` the order stays inviter, caller, participant list, observer list, then `note`, `pushConfig` and `callId`. If I swapped any pair by mistake, for example inviter and caller, it would compile and silently corrupt data passed between processes. That is the main thing to check by eye.

The renamed fields are all private, so nothing outside the class can refer to them directly. Reflection or serialization tooling that depends on field names could still be affected. I should search the project for string references to the old names before I finish. The comment in `writeToParcel` about `conversationType`, `mediaType`, `engineType` and `userType` needing to be set still holds, because none of those fields are touched.

A test should build a CallInfo with distinct values for every renamed field and round-trip it through a Parcel. It should then check each value through both accessor sets. `getKey` and `getCallerUserId` must agree, as must `getRoomId` and `getInviterUserId`, `getTag` and `getSelfUserId`, `getStreams` and `getParticipants`, and `getUserIds` and `getObserverUserList`. It should also check that setting a value through an old setter is visible through the new getter, and the other way round. That pins down both the aliasing and the wire order.